In the fuzzy film-name search, typing quickly gives wrong results. When the keyword changes while an earlier search is still running, the new keyword is never searched, and the list fills with matches for the old text. Clearing the list on each keystroke also leaves the displayed list out of step until data returns. Results should always match what is currently in the search box, and the list should clear as soon as the text changes. Separately, saving personal info with no info object shows a loading indicator that never goes away; that should not happen.

Right now the text watcher stores the new text in wordStr, resets currentPage to 1, clears list and calls movieSearchFilm(). That method returns straight away while mIsRefresh is set, so a keystroke made during an in-flight request is simply dropped. When the old request's onNext arrives it fills list with results for the earlier keyword, and nothing ever searches the current one. The list.clear() also happens without telling mQuerLikeFilmAdapter, so the view can show stale rows until the next notify.

I don't want to cancel the running subscription or lift the mIsRefresh guard, because that guard is what stops overlapping pages from being appended to the same list. Instead I capture the keyword each request was made for in a final local, requestWord, and compare it with wordStr once the request finishes. In onNext, if they differ, I discard the response without touching list, clear mIsRefresh and call movieSearchFilm() again. Since currentPage was already reset to 1, this fetches the first page of the current keyword. onError does the same after clearing the flag, so a failed stale request doesn't strand the new keyword. TextUtils.equals handles a null wordStr. If the user types back to the original text before the response arrives, the words match and the response is accepted, which is correct. In the watcher I notify the adapter right after clearing, guarding against it still being null before the first search.

In savePersonalInfo, showLoading() runs before the null check, so a null bean returns with loading shown. I move the call after the check.

Tests should pin these cases. Typing "a", then "ab" before "a" responds, must add nothing from "a" and must fire a request for "ab" with page 1. The same must hold when the "a" request errors. savePersonalInfo(null) must not call showLoading.